When saving the profile edit form and the server refuses the update, the app still treats it as a success: the form closes and the server's message never appears. A refusal should show the server's message and keep the form open.

In ProfileEditPresenterImpl's onValue, showError is called with getUser_message only when getSuccess() is 1, and view.onUpdateSuccess() runs for every response. The branch is inverted. A real success pops an error containing whatever message came back. A refusal gets no message, and onUpdateSuccess probably closes the editor, so the user thinks the save worked. I'll make it either/or: onUpdateSuccess only when success equals 1, otherwise showError with the server's message and no success call. Showing the error and then closing anyway would lose the form, so the two must not both run.

The profile edit test should reproduce a realistic refusal. It picks a new province in txtStates while the old city stays, submits with cvEdit, waits for "The city is not in that province" to appear in the window, and asserts the editor is still present. It then picks Tehran again so the later avatar and save steps run against valid data.